Across the app, code that reads image lists (cover images, venue images, commodity images and similar) casts each element to ImageEntity before reading its URL. This clutters the code and hides the element type. Image list access should be typed directly, without casts or now-unused imports.

In CoachIndexAdapetr, getView checks that t.getCoverImages() is non-null and non-empty, then casts its first element to ImageEntity to call getOrgUrl(). The cast only makes sense if the getter returns a raw or loosely typed list. The same pattern appears in the related adapters and in VenueDetailsActivity. Probably the entity getters now return List<ImageEntity>, which would make every cast redundant. That is the part that still needs a look across the entities before I rely on it. Keeping the casts would hide a type mismatch rather than let the compiler report it.

So I drop the cast and call getOrgUrl() on the element directly. Once no other reference remains, I also remove the ImageEntity import. The null and size checks stay exactly as they are, so behaviour for empty or missing lists does not change. Every other call site with the same cast has to be cleaned up together, or it keeps an odd mix of styles. This is a compile-level cleanup, so the real check is that the project builds with no unchecked-cast warnings. The first image URL should resolve as before.